The stock-quantity lookup in StorageDaoMysql holds the on-hand, reserved and ordered quantities in local variables named x1, x2 and x3. Those names tell a reader nothing about what each value is, so it is easy to mix them up when reading or changing the method. The names should say which quantity each one holds, and behaviour must stay exactly the same.

The method builds a three-element array x, queries the qtyonhand, qtyreserved and qtyordered columns through QueryHelper.queryFloat with the same query and params, and stores each result in a float local before copying it into x[0], x[1] and x[2]. The locals are called x1, x2 and x3. Those names echo the array indices but say nothing about which column each one came from. The only way to tell is to read the column string passed to queryFloat.

I'm renaming them to qtyOnHand, qtyReserved and qtyOrdered so they match the columns. I could drop the locals and assign straight into the array, but keeping named locals makes the order of the returned array plain to see. The query text, the parameter order, the three separate queryFloat calls and the array order all stay as they are, so callers that index the result see no change. The names are local to the method, so nothing else needs editing. A test could check that the returned array still holds on-hand, reserved and ordered in positions 0, 1 and 2.